The external-document callback is hard to read and maintain. It reaches its owning screen through unclear one-letter methods, e(), v() and a(), to get the context, the resources and to start an activity. It also imports ApiException from a package that no longer matches where the sibling callbacks take it from. The callback should use the standard, self-explanatory Android calls and the shared ApiException location, like the other payment callbacks. Its behaviour must stay the same: the same toasts, the same login redirect and the same button re-enabling. This keeps the callbacks consistent and buildable together.

ExternalDocCallback handles a Retrofit ModelEnquiry response. When the status is "Error" and the message is "Invalied SecretKey ", it clears owner.session and starts Login with the CLEAR_TOP and CLEAR_TASK flags. On any other non-success path it re-enables doneButton and shows the message text. A failed response body shows notConnect_internet. In onFailure it picks one of three long toasts: notConnect for a SocketTimeoutException, err_try for an ApiException, and try_again for anything else. All of this goes through owner.e() for the context, owner.v() for resources and owner.a(intent) to launch. Those names are unclear, and they are the only thing tying this callback to an odd owner API. ApiException is imported from app.errors, while ExtractResponseCallback, the one other callback I'm updating that uses it, takes it from app.network. I need one location.

I'm replacing e() with getActivity(), v() with getResources() and a() with startActivity(). These are the ordinary Fragment calls the owner probably already has. Reading each call site, they do the same jobs. I'm also pointing the import at app.api.net.ApiException. I won't touch the branching or the toast durations. Some siblings use the literal 1 for the duration, but this file already uses Toast.LENGTH_LONG and LENGTH_SHORT, so I leave that as it is. I'm also not adopting the com.android.volley.ServerError check that some siblings use, because this callback's middle case is meant to be ApiException. The same renaming goes across ResponseCallback, FetchCallback, KeyInfoCallback, ExtractResponseCallback and the rest. After that I should check whether e(), v() and a() still have any callers.

A test should pin down that each failure type still maps to its own string: timeout to notConnect, ApiException to err_try, and anything else to try_again. It should also check that the "Invalied SecretKey " path clears the session and opens Login with both flags, and that doneButton becomes clickable again on every non-success path but not on success.